The version adapter methods that read an entity's NBT, read a block's NBT, and write NBT back to a block are named getIslandOf, getIslandAt and isValidLocation. These names say nothing about what the methods do, and isValidLocation looks like a read-only check even though it changes the world. The methods should be renamed to describe their real behaviour across every NMS adapter, so callers and maintainers are not misled.

Each adapter's getIslandOf serializes an entity's handle into NBT and wraps it as a CompoundTag2. getIslandAt builds a CompoundTag2 from the block and tile entity at a location, and is @Nullable. isValidLocation takes an Object that it casts to NBTTagCompound, reads "hologram" and "state" from it, and applies the result to the block at the location. It returns a boolean and takes a function that maps a string id to alternative ids. The island and validation wording is probably left over from elsewhere, and the validation wording hides a mutation. I am renaming the three methods to getEntityNbt, getBlockNbt and setBlockNbt. I am not adding new methods next to the old ones, because that would keep the misleading names around.

The abstract declarations in VersionAdapterBase change first, and I also rename their parameters there (blockNbt, fallbackBlockIds). Then every subclass override in each NMS adapter has to follow, including the ones extending ServerAdapter, NmsAdapterBase and the other intermediate bases. Bodies stay unchanged. Call sites in the rest of the project still need a look and must be updated, or the build breaks. Since this is a pure rename, compiling every adapter module is the main check. A test should pin down that reading a block's NBT and then writing it back with setBlockNbt behaves the same as before.